Searching for tracks breaks in three ways. First, a track that has a title, stream URL, duration and original content size but no artwork makes parsing fail, so the whole result set is lost. Second, when the server's answer can't be read, or the network request fails, the list goes silently stale or empty and the user gets no feedback. Third, the search sends the misspelled filter value "orignal". The wanted outcome: tracks without artwork still appear, the filter value is spelled correctly, and any failed search leaves an empty list with a visible "Oops..Try again" message.

In search(), the callback clears Constants.songs and parses the body as JSON. For each entry that has title, stream_url, duration and original_content_size, it fills a song. artwork_url is not one of the checked keys, but it is read with getString, which throws JSONException when the key is absent. That exception lands in the shared IOException/JSONException catch, which only prints the stack trace. So one artwork-less track wipes every result, and because the songs list was already cleared and the adapter never notified, the screen is left out of step with the data. onFailure only dismisses the progress and logs, which leaves the old results showing as though the new search had worked. The form value "orignal" is also a plain typo.

I'll read artwork_url with optString so a missing artwork becomes an empty string. I won't add it to the has() guard, because that would drop those tracks entirely. The other four keys stay required, so the entry without original_content_size is still skipped. In the catch I'll notify the adapter, since songs is already cleared by then, and show the text view with "Oops..Try again". onFailure never reaches the clear, so there I need to clear Constants.songs myself before notifying and showing the same message. Someone should probably check that whatever image loader reads artwork_url copes with an empty string.

The test fixture should include a result with no artwork, and the search should still show two rows. The old test expected the list to survive a server failure, and that expectation now reverses. The new test runs one good search, then removes the /search handler, searches again, and expects zero rows with the message view visible. It then stops the server and searches once more to cover onFailure.